The QuestText table uses unclear parameter names: the constructor takes a single-letter `c` for the game screen, and `defaultValue` takes `const_code`. This makes the lookups harder to read. I want clearer names that match the rest of the codebase, without any change in behaviour.

In QuestText, the constructor stores its GameScreen argument, named `c`, into `owner`. `defaultValue(int const_code)` switches on that code. Every case, like any unlisted code, leaves `var` at 0. Neither name says what the value is. The neighbouring classes are getting the same cleanup, such as PlaceTable's `defaultIndex` becoming `placeCount` and WorldMap's leftover temporaries going away. So I rename the parameters to `screen` and `code` to match the naming used elsewhere, for example WorldMap's constructor parameter `screen`.

These are parameter renames only. The method names, signatures, field `owner` and switch bodies stay the same, so callers need no edits. The only other places to touch inside the method are the `switch(code)` expression and the constructor assignment. I'm not refactoring the switch into a table, even though every case returns 0, because the doc comment says per-code edits should stay local to each case. A test only needs to confirm that `defaultValue` still returns 0 for listed and unlisted codes.